Several Robolectric test classes each carry their own way of faking a pull gesture, by reaching into the pull-to-refresh view's private listener through reflection, and their own way of making requests fail by pointing the app at a closed port. The copies have drifted: one only redirects the index address and leaves the user address alone, and another redirects the user address to its own path. I want one shared way to pull and to go offline that every screen test uses, so a failing request really fails everywhere and the reflection trick lives in a single place.

Right now ActivityCategoryListTest defines two package-private static helpers. pull casts the scroll view to PullToRefreshBase, reads its private mOnRefreshListener2 field through ReflectionHelpers, and calls onPullDownToRefresh or onPullUpToRefresh. offline saves AppContext.YiGouURL and YiGouUserURL, points both at 127.0.0.1 port 1, runs the given Runnable, and restores both in a finally. MainActivityTest writes the same reflection out inline, typed to ScrollView, and has its own private offline that swaps only YiGouURL. MessageAcitivityTest swaps YiGouUserURL by hand to a closed-port address with a user path, and ActivityAddrTest does the reflection inline again.

The trouble is the duplication and the drift. MainActivityTest's offline leaves the user address live, so any user-side request started inside it still reaches the stub server. That is probably harmless for the calls it wraps today, but it means "offline" means different things in different classes. Four copies of a reflective read of a private field name are also four places to fix if that trick ever needs changing.

ShopHarness is already the shared test helper every one of these classes uses, so I'll move both helpers there as public static methods, typed on View so the same pull works for the ScrollView-backed and other pull-to-refresh views. ShopHarness then needs imports for PullToRefreshBase and ReflectionHelpers, and it must be able to reach AppContext. The unchecked cast and its @SuppressWarnings go with pull, which lets me drop the annotation from the test methods in MessageAcitivityTest and ActivityAddrTest. I'd rather centralise than leave the category test's helpers package-private for others to borrow, because the other tests sit in different packages and because ShopHarness is where settle, until and type already live. In ActivityCategoryListTest I delete both local methods, route the calls through ShopHarness, and drop the now-unused imports of PullToRefreshBase, AppContext and ReflectionHelpers. In the other classes the inline code collapses into calls to the shared helpers, and their unused imports go.

On edge cases: the shared offline redirects both addresses, so MainActivityTest's offline calls now also cut off the user address; its tests still expect failures, which this only makes more certain. MessageAcitivityTest's user address loses its path suffix, but nothing listens on that port whatever the path, so the request fails the same way. Restoring in finally still matters, since an exception inside the Runnable must not leave later tests pointed at the closed port. offline does not wait for anything, so callers still follow it with ShopHarness.until or settle, and the requests it starts are the ones that must fail.

No new behaviour needs testing. The existing tests should pin it down: the category test's pull up followed by a search, its failed sort leaving no cards, the mall's pull up growing the hot list and a failed pull down clearing it, the message screen's failed pull closing the wait dialog and the refresh, and the address list's refused reload leaving no rows. They should all pass unchanged through the shared helpers.